In the vehicle inquiry screen, the callback that receives one vehicle's location names its result parameter `object`. That tells a reader nothing about what the value is, and it reads like the generic Java type. Please give it a name that says it is a vehicle location, so the callback is easier to follow. Behaviour must stay exactly the same.

The callback takes a `VehicleLocation` named `object`. When the location answers the current search and `parseNetworkError` reports no network error, it checks the value for null. If the value is present, the callback attaches `mVehicle` to it. It then adds the location to `vehicleLocations`, but only when neither the latitude nor the longitude equals -10000000. A null result brings up the general error dialog. The name `object` hides the type and looks too much like `Object`, especially next to `mVehicle` and `vehicleLocations`.

I'll rename the parameter to `location` and update each use in the method: the null check, the `mVehicle` assignment, the two sentinel comparisons and the add to `vehicleLocations`. It is a local parameter rename, so callers and the `callback(String, VehicleLocation, AjaxStatus)` signature the framework overrides stay the same. I just need to make sure the new name doesn't shadow a field or local that the method body also uses. I'm keeping the control flow, the -10000000 check and the logging as they are. No behaviour changes, so existing tests are enough. Any test should still confirm that sentinel coordinates are left out and that valid ones are added with their vehicle attached.